The outliner palette does not keep up with the open documents. Its tree is built once when the palette is created and never again, so a document opened or created later does not appear in it, and the tree's top level does not hold the open documents. The outliner should list every open document with its model and stay current as documents come and go. The log palette and outliner also lack tests, so these are wanted too.

Today CEPaletteCtrl_Outliner schedules one refresh of its internal control when the palette is built and nothing after that. CECompletePack is not an ICTreeAccessible either, so the outliner has no root that lists the open documents. I plan to make the pack implement ICTreeAccessible with a ListTreeAccess whose children are allFileContents. The outliner then re-runs its refresh, via UiThreads.invokeLater, every time completePack's current view context changes. Listening to that change, rather than hooking each place that opens a document, should cover creating, opening and switching documents with a single listener. Whether closing the last document also fires that change still needs a check.

For the tests I want a shared mousePress helper in PaletteTestSupport, because both the inspector test and the new log test need a real press on a button. The inspector test currently builds a MouseEvent by hand inside onUi. It will now fetch the "±" button inside onUi and hand it to mousePress, and its own AWT event imports go away. The outliner test should check that after newModel() the tree contains both the document and its modelSource. The log test should check that a line logged through AppLogger shows in the palette's text pane and is gone after the trash button is pressed.